The lazy getters for the AI client, API client and session in ParentApp fail through a call to h_2.j, whose meaning is unclear. The uninitialized-property failure should go through the standard Kotlin runtime helper so the code reads plainly and matches the other classes.

Today each of getAiApi, getApi and getSession returns its field when it is non-null. Otherwise it calls h_2.j with the property name ("ai", "api", "session") and then throws null. The field stays null until onCreate runs, so before then none of these getters returns normally. The trailing throw null ends the method whatever the helper does, but the helper's name gives no clue that it reports an uninitialized property. I'm replacing the h_2 import with kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same names.

I am keeping the throw null after each call so control flow stays exactly as it is. The sibling action classes are moving to the same Intrinsics calls, so this file should match them. A test should confirm that each getter returns its object after onCreate, and throws an exception naming the property when called before onCreate.